The data-binding classes for the Go Pro global fragment and its sibling screens match the view-model variable by a hard-coded id of 9. If the generated variable ids shift, setting the view model quietly fails. Binding should follow whatever id the generator currently assigns.

FragmentGlobalGoProBindingImpl.setVariable compares the incoming variableId against the literal 9 and only then calls setViewModel with a GoProGlobalViewModel. Otherwise it returns false and stores nothing. The literal is tied to the current numbering of the generated BR class. If a binding variable is added or renamed anywhere in the module, that numbering can change. When it does, the view model is never stored and the layout renders without data, with no error raised. The fix is to compare against BR.viewModel, which means importing com.landetor.classes.BR next to the R import. I prefer this to a local constant, which would go stale the same way.

The same literal appears in the sibling bindings across the classes, bird_sounds and wallpapers modules. Some of them also pass 9 to notifyPropertyChanged, and FragmentWallpapersBindingImpl also uses 3 for fragment. All of these need the same treatment, each using its own module's BR. The comments still mention 9, so they probably need a look. A test should pin down two things. setVariable(BR.viewModel, vm) should return true and store the view model. Any other id should return false and leave the binding unchanged.